Hit-testing results from Control.pointIn are compared against bare integers (0 for a miss, plus other codes for move, size, select and edge zones) in several classes. This makes the drop and paste lookups hard to read and fragile. Callers should use named zone values.

In StaticUtilities, two loops over controls call control.pointIn(pt, controlPanel) and test `where != 0` to decide whether the point lands on a control. One collects every hit into temp, with special handling for BriteNor beans. The other picks the first clickable-for-dropping control and breaks. The 0 is a magic number meaning "not on this control". ControlPanel and Control itself use the same literals, along with 1, 2, 4 and 14–21 for move, size, select and the resize edges. I'm replacing them with Control.NOT_ON_CONTROL and its sibling constants across all three classes so the meaning lives in one place.

This should only be a rename. NOT_ON_CONTROL has to equal 0, or the miss test changes meaning and controls get picked or skipped wrongly. The other constants also need to keep their old values, since lastHitTestZone_ drives the resize switch. I'll also check whether any other callers of pointIn still compare against bare numbers. The existing drop and paste hit-test tests should pass unchanged. One case worth pinning down is a point just outside a control, which must still report a miss and leave clickedControl null.